Fragment transactions across the app pass the back-stack name as a redundant explicit cast, `(String) null`. This adds noise, triggers "redundant cast" lint warnings, and makes the fragment-navigation code harder to read. The same cleanup is wanted wherever the idiom shows up, with no change in behaviour. This is part of a wider tidy-up that also touches other readability issues elsewhere in the project.

In this fragment, three transactions call `addToBackStack((String) null)`. They are the one that installs `NewMessageFragment` into `frame_layout`, the one that installs a `PagerFragment`, and the one that slides `MessageDetailFragment` into `main_frame` with the `slide_from_right` animation. `addToBackStack` is probably not overloaded in a way that makes a bare `null` ambiguous, so the cast tells the compiler nothing and only draws a lint warning. Replacing it with a plain `null` picks the same method and pushes the same unnamed back-stack entry. I am keeping every other part of these calls exactly as they are: the containers, the tags "New_Message", "Pager Fragment" and "Detail", the animations, and rebuilding `attachmentAdapter` with the current manager. That includes the oddity that the detail screen goes into `main_frame` rather than `frame_layout`, because changing it would be a behavioural change outside this cleanup.

The same idiom appears in the announcements and home fragments, so I am updating those too for consistency. The work sits alongside other small readability cleanups, such as redundant `findViewById` casts and a duplicated assignment. The project should compile without ambiguity errors. No new test is really needed, but the existing navigation checks should still show back presses popping these screens as before.